The detail and login screens each repeat the same response handling: check success, check that the module is present, toast the error message otherwise, and toast on exception. The wanted outcome is that each screen states only what to do with the returned module, and error handling stays consistent everywhere.

In PersonalInformationActivity, the getUserById callback is a ResponseCallback<LoginResponse>. Its onSuccess checks response.isSuccess() and whether response.response.getModule() is non-null. It calls showInfo on the module, or else toasts response.getErrorMessage(). Its onError toasts the exception's message through toastIfResumed. LoginActivity, ClueDetailActivity, TopicCommentActivity, NoticeDetailActivity and HisFeedBackListDetailActivity repeat the same shape almost line for line. Only the success branch differs between them, so the duplication is a maintenance risk.

I want one shared callback, ModuleCallback, typed on both the response and the module. It keeps the success-and-non-null check and both toasts in one place and hands each screen only the unwrapped module through onModule. An overridable method on the base activity would be another option, but a typed callback matches how ClueApi is already called. Each screen's ResponseCallback and ApiException imports then go away wherever nothing else in the file uses them. A test should pin down two things. First, onModule runs only when the response succeeds and the module is non-null. Second, an unsuccessful response, a null module or an ApiException each toast the same message as before.